In the group list screen, the field that remembers which group row was last tapped is named `groupIds`. That plural name suggests a collection, and it collides with a local list of the same name in the status-polling timer. The field should be renamed so its purpose is clear.

Today the `@Nullable String groupIds` field holds a single id. It is set in the item-click handler from `group.getGroupId()`, and when the group's trip status is open it is passed to `getTripIdIntractor.GetTripIdByGroupId`. Inside the timer's `run`, a local `List<String> groupIds` shadows that field. The code carries a comment explaining this shadowing, which shows how easy it is to mix the two up. Renaming the field to `tappedGroupId` says both that it is singular and where the value comes from. It also ends the shadowing, so that comment can go.

I could rename the local list instead, but the field is the misleading one, and the list really is plural. This is a pure rename, so behaviour must not change. The click path should still send the tapped id only when the trip is open, and the timer should still build its own list. Any other references to the field, probably in this class, need a check. Other files are getting similar singular/plural and naming cleanups.